The video reward prompt calls stage accessors that the rest of the UI no longer uses: `getMoneyBar().addReward()` to pay out, and `getPlayLayer().resume()` on close. Both should use the same stage panels as the other dialogs. Players should still get the coin reward when a video completes, and the prompt should still close cleanly.

Today, `VideoRewardScreen`'s callback grants the reward with `getMoneyBar().addReward()` when `onResult` is true. On close, `closeRewardPrompt` calls `getPlayLayer().resume()`, sets the state back to `PlayingUI` and slides the prompt out. The sibling screens are all moving to the stage's newer panels. `ResultScreen2`, `PauseScreen`, `QuitDialog`, `CollectionScreen` and `MoreAppScreen` now close through `getInfoPanel().hideOverlay()`. So this screen should do the same, both for consistency and so it keeps compiling if the old accessors go away. The reward should be paid through the playing panel with `getPlayingPanel().rewardFiftyCoins()`. That name fixes the amount at fifty coins, and I still need to check it matches what `addReward` gave.

The guard on `state != VideoRewardUI` stays. It matters because the callback may fire after the state has already changed, and the guard keeps a late close from doing anything. The failure branch still only closes the prompt.

A test should pin down two things. A successful result adds exactly one fifty-coin reward and returns the state to `PlayingUI`. A failed result grants nothing.